The cache stats listener that logs memory, disk and staging-area events is written against image-pipeline types with short, unclear names (an interface `y`, a key type `d_2`, callbacks named `a()`, `b(...)` and so on). It cannot be registered through Fresco's normal `ImagePipelineConfig` setup, and nobody can tell which callback means what without reading the log strings. The listener should implement Fresco's real `ImageCacheStatsTracker` interface with its real callback names and key types, so it can be plugged into pipeline initialisation and kept up to date, while each event still logs the same name it logs today.

Right now `CacheStatsListener` implements `y`, whose methods are single letters overloaded by argument type: no-argument `a()` through `g()`, `a`/`b`/`c`/`d` taking a `d_2` key, and `a`/`b` taking a `q<?, ?>`. Each body other than the two `q<?, ?>` overloads just sends one event name to `CacheLogger`, and those strings are the only reliable record of what each callback means. `a()` logs "onMemoryCachePut", `b(d_2)` logs "onDiskCacheHit", `e()` logs "onStagingAreaMiss", and so on. The two `q<?, ?>` overloads have empty bodies, and I read them as the bitmap and encoded memory-cache registration hooks. The trouble is that only code built against those same short names can use this class. Fresco's `ImagePipelineConfig.Builder.setImageCacheStatsTracker` expects an `ImageCacheStatsTracker`, so the listener cannot be handed to a standard pipeline setup.

I'll rename each method to the `ImageCacheStatsTracker` callback that its current log string already names, and swap the types: `CacheKey` for `d_2` and `CountingMemoryCache<?, ?>` for `q<?, ?>`. I considered leaving `y` in place and wrapping the class in an adapter that forwards Fresco callbacks to the letter methods. That keeps the unclear names around for good and adds a layer that has no behaviour of its own, so implementing the real interface directly is simpler. Keeping every `@Override` means the compiler checks that each renamed method really matches one in `ImageCacheStatsTracker`. Bodies stay as they are, so the log output is unchanged, including `onDiskCacheHit` not appending its key and the register hooks doing nothing.

The same move has to happen elsewhere. `DiskCacheUtils` currently builds keys and reaches the main and small-image disk caches through `s`, `q.g().i()` and `q.g().l()`. It needs to use `DefaultCacheKeyFactory`, `ImageRequest.fromUri`, `ImagePipelineFactory`'s file caches and `FileBinaryResource.getFile()`, with its null-returning fallbacks left intact. A settings entry point should then pass `CacheStatsListener.getInstance()` to `setImageCacheStatsTracker` when it initialises Fresco. Any other callers still using the short names probably need the same treatment and still need a look.

A test should call each Fresco callback on the singleton and check that it logs the matching event name when logging is enabled. The hit methods that append `cacheKey.toString()` deserve attention, since a null key would throw there both before and after. A second test should build an `ImagePipelineConfig` with the listener and confirm that the pipeline hands back the same instance.